On the visits screen, when someone has more visits than fit on one page, scrolling to the bottom of the list loads the first page again instead of the older visits. The rows repeat and the oldest visits never appear. Scrolling to the end should load the next, older page, so that every visit appears exactly once. That way users with many visitors see their full history.

The visits list pages its data. A footer sits at the end while more can be loaded. With twelve visits and a page of ten, reaching the end should fetch the two remaining ones. Instead the page request probably does not move forward: it may send no offset or cursor, or send the same one every time, or the backend may ignore it. So the first page comes back again and gets appended. I still need to check whether the client builds the request wrongly or the server ignores the paging parameter, and fix whichever it is. Removing the footer or loading everything in one go would hide the bug rather than fix paging.

The edge cases are a last page that is shorter than a full one, and making sure the footer stops asking for more once everything is loaded. The test should create twelve visits to David, one hour apart, from two visitors. It signs in, opens visits, waits for a visible ListView that has a footer, and selects the last row. After the list settles, it asserts that the adapter holds exactly twelve visit rows once headers and footers are excluded. Duplicates or a missing page would both break that count.